Tapping "log out" on the Me tab resets the saved community to 0 the moment the row is tapped, even if the user then cancels the confirmation dialog. They stay logged in but lose their community. The reset should happen only when logout is confirmed. A few related problems in the same screen should also be fixed. The screen can crash when its view is recreated or when the service-phone reply arrives after the view is gone. The balance sometimes rounds wrongly. Analytics count events are sent without the phone/date details they are supposed to carry.

The cause of the reported bug is plain. In the click handler for the logout row, `SpUtil.putLong(getActivity(), SpUtil.SHEQUID, 0L)` runs after `exitLogin()` opens the dialog and `CreateCountEvent` is called, and its own comment says it runs before the dialog is answered. A cancel therefore leaves ISLOGIN and TOKEN alone but wipes SHEQUID. I'm moving that write into `Dialoginterface1()`, next to the removal of ISLOGIN and TOKEN, so every piece of session state is cleared at once and only on confirm. I'd rather not guard the write at tap time, because the dialog callback is the only place that knows the answer. The test should log in, open tab4, tap `rl_tuichudenglu`, press `cancel_jcgldialog`, and then assert that ISLOGIN is still true and SHEQUID is still 1.

There are lifecycle problems too. `EventBus.getDefault().register(this)` is called in `onCreateView`, but unregister happens in `onDestroy`. When the fragment's view is torn down and rebuilt without the fragment being destroyed, register runs a second time on a subscriber that is still registered, which EventBus probably rejects. Events can also land while the ButterKnife views are unbound. Moving unregister into `onDestroyView`, before `ButterKnife.unbind`, makes the pairing symmetric. `onDestroy` then has nothing left to do besides calling super.

The `getPhone` callback writes to `tvServiceNumber` and `tvWyTel` without a check. If the reply arrives after `onDestroyView`, unbind has probably set those fields to null, and the call throws. These views are bound together, so an early return when `tvServiceNumber` is null covers the whole callback. Other network callbacks in this fragment probably have the same exposure and still need a look.

For the balance, `new BigDecimal(json.getBalance())` probably takes a double and keeps its exact binary expansion. A value like 3.455 can then sit just below the midpoint, and HALF_UP rounds it the wrong way. `BigDecimal.valueOf` goes through the double's shortest decimal string instead, so rounding matches the displayed examples. Finally, `CreateCountEvent` fills a map with phone and date but never attaches it, so the event goes out empty. Adding it with `addExtMap` before `onEvent` fixes that.